On Java 17 and later, a Hebrew default locale reports its language as "he" instead of "iw". So the Bidi conversion table server page no longer starts on the Hebrew code page. Hebrew users should get the same default as before on any Java version.

The server page sets its default code page from Locale.getDefault(). If getLanguage() equals "iw" it selects index 1, and otherwise index 0. Java historically normalized Hebrew to the legacy code "iw". From Java 17 on it reports "he". A Hebrew user on a newer JVM therefore falls through to index 0, the non-Hebrew default. I'll accept either code and keep the same index, 1. I won't switch to "he" alone, which would break older JVMs. I also won't rely on some normalization helper, because the plain string check is what the code already uses. The second literal needs its own //$NON-NLS-2$ marker, and I'll update the comment to mention both codes.

The runtime wizard page and the client page run the identical "iw" check, so they get the same treatment. Any other getLanguage() comparisons for Hebrew in the project probably need a look too. A test should set the default locale to Hebrew and check that index 1 is selected, and check that some other locale selects index 0.